The binder listener for fetching user info writes and reads its transaction codes as bare 1s and 2s, both in the Stub's dispatch switch and in the Proxy's transact calls. Nothing ties each number to the method it stands for, so a swap or a newly added method could mis-route calls without anyone noticing. Each code should visibly name its method, and the wire values should stay the same.

Right now the Stub's onTransact switches on the literal cases 1 and 2, and the Proxy calls mRemote.transact with those same literals. 1 means onFetchUserInfoSuccess and 2 means onFetchUserInfoFailed, but the code never says so. The only link between the sender and the receiver is that both sides happen to use the same number. Since these calls are one-way and nothing is written to reply, a mismatch would not show up at the caller. The wrong callback would simply run, or nothing would run. I will refer to the codes as TRANSACTION_onFetchUserInfoSuccess and TRANSACTION_onFetchUserInfoFailed in both places. I have to confirm these constants exist and still equal 1 and 2. The other side of the binder may not be rebuilt, so the numbers on the wire must not change. The trailing flag argument, 1 for one-way, is a different concept, and I am leaving it alone.

The sibling interfaces IAppUserQueryListener and IAppUserQuerier use the same literal-code pattern. I am converting them in the same way so the module stays consistent. A test should run each Proxy method through a Stub and check that the matching implementation receives the arguments in the right order. It should also assert the numeric values of the constants, so a renumbering gets caught.